The order list still opens the worksheet screen and the route detail screen with bare numbers (0 and 1) for the screen type. The same numbers are hard-coded in other list screens and the message fragment, so their meaning is unclear and easy to mix up. Callers should use named type values instead, so each call plainly says which mode it opens.

In OrderListActivity, the header's right image (id 10) calls IntentUtil.gotoWorksheet with 0. A row click calls IntentUtil.gotoRoutDetail with the row's car entrance id and 1. The comment says "mode 1", but nothing says what 1 means. Across the app, the route detail type values are 0, 1, 2 and 3, for reception, order, assess and order messages. Each caller repeats those numbers by hand. A wrong digit would open the wrong mode and the compiler would not catch it.

I reference named constants on the receiving activities: WorksheetListActivity.TYPE_ORDER, and the ROUTE_TYPE_* values on RouteDetailActivity. That keeps each value defined next to the code that reads it, rather than in IntentUtil or a separate constants class. WorksheetListActivity already compares mType against TYPE_ORDER and TYPE_ASSESS, so those constants exist. The RouteDetailActivity values must equal the old numbers exactly, so routing does not change.

The same replacement goes into the other callers, including AssessListActivity, ReceptionListActivity, the WorksheetListActivity assess path and MessageFragment. MessageFragment needs the RouteDetailActivity import. OrderListActivity probably needs imports too, which is worth a look. The stale "mode 1" comment should be updated as well. A test should check that each entry point still passes the same integer extra as before.